The image upload code in the radio room calls its RxJava chain through short, unclear method names (h, e, s, a, and a bKe() scheduler) instead of the ordinary RxJava 1 operators. That makes the pipeline hard to read and review, and probably ties it to a nonstandard library surface. It should use the standard, readable RxJava calls and keep the same threading and upload behaviour.

In uploadAvatar the chain starts from Observable.just(profilePic), then calls h(Schedulers.bKe()), e(AndroidSchedulers.mainThread()), s(...) with a Func1 that returns compressAndUpload(profilePic), and e(...) again with a Subscriber. compressAndUpload builds its observable with Observable.a(OnSubscribe) and ends with the same h/e pair. The same letter e means two different things depending on its argument, so I can't map names blindly. I map by argument type and position. The first h(Scheduler) is subscribeOn. e(Scheduler) is observeOn. e(Subscriber) is subscribe. s(Func1 to Observable) is flatMap. a(OnSubscribe) is create. bKe() is the io scheduler. I use the standard names and keep the order of operators, so work still starts on io and results still come back on the main thread.

The same pattern appears in ProfilePicManager, MomentsPublishManager, ShareUtil and HQQuestionDialogView. They need the same mapping, plus e(Action1) becoming doOnNext and the Schedulers and AndroidSchedulers imports where they are missing. A test should pin down three things: compression and upload still run off the main thread, onNext still arrives on the main thread, and a failed upload still yields state -1.